The dialog that plays H5-triggered gift animations, like the other SVGA users in the app, talks to the SVGA player through short names such as `F`, `m`, `y`, `p`, `a`, `b`, `c` and `SVGAParser.i.d().v/x`. These do not match the library's readable API, so the code is hard to follow and probably no longer builds against the SVGA dependency. Every call site should use the library's named methods and properties, with behaviour unchanged: the same stop, clear, start, loop count, scale-type choice, error handling and cache-hit versus download paths.

Right now `H5AnimPlayDialog` drives `SVGAImageView` and `SVGAParser` through names whose meaning is unclear from the code alone. In `onDestroyView` it calls `F(true)`, `clearAnimation()` and `m()` on the view, then stops the mp4 view and unregisters from `DownloadManager`. The `SVGACallback` overrides `a`, `b` and `c`, and only `a` calls `onAnimComplete()`. The parse completion overrides `a(e: Exception)`, which also calls `onAnimComplete()`. It reads the animation size through `svgaItem.r().b()` and `.a()`, starts playback with `y()`, and parses through `SVGAParser.i.d().v(...)` on a cache hit or `.x(URL(path), ...)` on a miss.

I'm making this a pure rename. `RoomGiftPlayManager`, `SvgaParseCallback` and `NewUserTaskEntranceView` use the same short names and move to the readable API at the same time. That tells me the SVGA dependency now exposes `stopAnimation`, `startAnimation`, `isAnimating`, `onFinished`, `onStep`, `onRepeat`, `onError`, `videoSize`, `shareParser`, `decodeFromInputStream` and `decodeFromURL`. The short names probably stop resolving, so there is nothing to keep in parallel.

I could put a small helper in front of the library to hide the naming. I'm not doing that, because the other files call the library directly and a wrapper used only here would be inconsistent.

The mapping has to stay exactly one-to-one or behaviour shifts quietly:
- `F(true)` becomes `stopAnimation(true)`, so the clear flag is still passed.
- `m()` becomes `clear()`.
- `y()` becomes `startAnimation()`.
- The callbacks map as `a` to `onFinished`, `b` to `onStep`, `c` to `onRepeat`. `onAnimComplete()` must stay on `onFinished`, and the other two stay empty.
- The size calls map `b()` to width and `a()` to height. The existing log line already labels `a()` as height and `b()` as width, which confirms this. So `videoSizeRatio` stays width divided by height, and the comparison with `sizeRatio` (view width over height) keeps choosing CENTER_CROP when `sizeRatio >= videoSizeRatio` and FIT_CENTER otherwise.
- `SVGAParser.i.d()` becomes `shareParser()`, the shared parser the other files already use.
- `decodeFromInputStream` keeps the same four arguments: stream, path, completion and the trailing `true`.

Some things stay outside this change. The lazily created `parseCompletion` stays. The `info?.loop ?: 1` fallback stays. The try/catch that only logs cache-hit failures stays. In `RoomGiftPlayManager`, the former `c()` override that reports success and stops the animation now reads as `onRepeat`. I keep the mapping as-is here, but that spot still needs a separate look, because the name now makes its timing explicit.

`requireView()` in `onDestroyView` runs after `super.onDestroyView()`. That ordering is unchanged and does not interact with the rename. The `onPause` override on the callback appears to keep its name, so I leave it alone.

Other places in the project that implement `SVGACallback`, `ParseCompletionDetailed`, or call `p()`/`F()`/`r()` on SVGA types need the same treatment. The compiler will point to any I miss, since unmatched overrides fail to build. `ClearUtils.recycleSvga` is one example and probably needs checking.

For tests, building is the first check. Beyond that, a test should confirm:
- a finished animation dismisses the dialog through `onAnimComplete`;
- a parse error does the same;
- the loop count falls back to 1 when `info` is null;
- the scale type comes out FIT_CENTER for a view ratio of 0.5625 against an animation ratio of 0.75, as the inline comment describes, and CENTER_CROP when the view ratio is the larger one;
- the cached file is decoded through the input-stream path, and a missing file goes through the URL path.